The metric card still builds its icon badge, percent pill and progress bar through the old `Widgets` helpers. Every other screen now takes these pieces from the shared `ChatComponents` set, including the text label, page list, primary button and account rows. The card should draw from that same set, so all screens share one source for these visuals and the old helper set can stop being used.

Right now `MetricCard` calls `Widgets.iconBadge` for the leading badge, `Widgets.pill` for the label at the end of the row, and `Widgets.progressBar` under the row using `this.fraction`. The surrounding screens already call `ChatComponents.IconBadge` and `ChatComponents.StyledText`, so the card is one of the places left behind. The fix is to swap the three call sites onto the `ChatComponents` equivalents and keep the arguments exactly as they are. That means the same icon and tint, the zero size defaults, the null click, and the `0, 60` flags for the badge. The pill keeps `changedFlags`/`defaultFlags`, and the bar keeps `0, 14`. I'm not wrapping or adapting `Widgets` behind a facade, because the sibling files simply switched over and the signatures appear to line up position by position.

The composer group calls around the pill matter here. These are `composer.t(false)` and `f0.a_2.s`, and they have to stay balanced around it, so I leave them untouched. I'm also leaving the 12 spacers and the weight check alone. What I still need to confirm is that `StyledText` treats `0L` colors as "use defaults" the same way `pill` did. A test or preview should pin down that the badge, the label colors and the bar fraction all render as before.